The static helper that opens the dynamic-newest detail screen is called `start`. That name is easy to confuse with Android's own start methods. It also does not match the naming we are moving to elsewhere in the code. Callers should use the clearer entry-point name instead. Opening the detail screen must behave exactly as it does now.

Two handlers in this listener open the detail screen through DynamicNewestDetailActivity.start with the same nine arguments: the activity, loupan id, item id, loupan name, loupan image, the DynamicNewest object, false, its isIsAdmin flag, and true. The first handler, probably onReplyClick, stores the item in activity.selectedNewest before launching. The second reads it into a local and, as its comment says, leaves currentUserDetail alone. Both run inside a try/catch, so a stale position is logged through LogI.e and does not crash.

I only change the name at each call site. The arguments, their order and the surrounding error handling all stay the same. I considered keeping `start` as a forwarding alias, but that leaves two names for one entry point and the old one would keep spreading, so I rename outright. The compiler then flags any call still using `start`, and every one has to be moved over, including callers in other files that still need a look. In the same pass, a store method goes from deleteItem to deleteComment in the house menu listener. A test should check that both handlers still open the detail screen with the same extras. It should also check that the second handler still leaves currentUserDetail unchanged, and that an out-of-range position is still caught and logged.